The report-type selection screen no longer compiles against the updated shared UI and feature-flag APIs. The dashboard item click listener and the feature flag lookup both changed shape. The screen must build again, still open the chosen report, and still show the chat button only when Q_CHAT is enabled.

In startObserving, SelectReportTypeActivity registers an anonymous NullCheckingActionDashboardItemListener. It implements it as an interface and overrides onItemClick(sheetId), which calls presenter.openReport. The listener is now probably an abstract or open class whose callback is named onSheetSelected. So the object expression needs constructor parentheses, and the override needs the new name. The body stays presenter.openReport(sheetId). Keeping the listener avoids wiring a raw click handler and giving up its null checking. Separately, setupChatButton reads FeatureFlag.Q_CHAT.value, and the flag's string key now seems to be exposed as flagName. The visible/gone branching stays the same.

This matches the neighbouring GenerateReportActivity, which is adapting to renamed APIs in the same way. I should check that no other screen still overrides onItemClick. A test should pin two things. Tapping a sheet must call openReport with that sheet's id. The chat button must be visible with a click handler when Q_CHAT is enabled, and gone when it is disabled.